The wallpaper's rendering code sets the premultiplied-alpha blend on the background, dandelion, cloud and other sprites using the bare numbers 1 and 771, and the two resource/scene callback signatures spell out the full `org.andengine.ui` package path. Anyone reading or changing the blending has to already know which OpenGL factors those numbers mean, and the long signatures add noise. The code should state the blend factors by their OpenGL names and use the shorter interface name, with no change at all to how the wallpaper looks or behaves.

Right now every sprite that needs premultiplied blending calls `setBlendFunction(1, 771)`. That happens for `background`, each `dandelionsprite` in the loop of 30, each `chmurasprite` in the loop of 8, and the `sprite` configured further down before its alpha is set to 0.1. A comment ties the dandelion call to the `*_PREMULTIPLYALPHA` atlas options, but the call itself says nothing about the factors. Separately, `onCreateResources` and `onCreateScene` declare their callback parameters as `org.andengine.ui.IGameInterface.OnCreateResourcesCallback` and `...OnCreateSceneCallback`, fully qualified.

The problem is readability, not behaviour. 1 and 771 are the source and destination factors of a premultiplied-alpha blend, but nothing in the code says so. I'll replace them with `GLES20.GL_ONE` and `GLES20.GL_ONE_MINUS_SRC_ALPHA` and add an import for `android.opengl.GLES20`. GL_ONE is 1 and GL_ONE_MINUS_SRC_ALPHA is 0x0303, which is 771, so the values passed to `setBlendFunction` stay exactly the same. For the signatures I'll refer to `IGameInterface.OnCreateResourcesCallback` and `IGameInterface.OnCreateSceneCallback`. That only compiles if `IGameInterface` is already imported in this file. It probably is, given the class overrides these callbacks, but I need to check the import block before relying on it.

Since the same pair appears four times, I could define a local constant pair or a small helper that applies premultiplied blending. I'd rather use the standard GL constants directly. They are what anyone familiar with OpenGL will recognise, they need no new names, and they keep each call self-explanatory where it sits. A helper would also hide which factors are in use, and this is a cleanup that should stay minimal. I won't touch the comments: "premultiplied alpha" on the background line still fits, and so does the note tying the dandelion blend to the atlas options.

The change is invisible at runtime, so verification is mainly that the file compiles and that the wallpaper renders as before. That means the background, dandelions, clouds and the faded sprite should blend with no dark fringes or over-bright edges, which would appear if a factor were accidentally swapped. A useful check is that no blend call in the file still passes a bare number. It is also worth confirming that the shortened callback types still match the overridden `IGameInterface` methods, so the `@Override` annotations keep compiling.